The following-company list's analytics calls no longer compile. The shared analytics and logging APIs now use different argument names for trackEvent and for the company click and follow events. The click and follow tracking should build again and keep sending the same company id, name, list position and follow state to both the Amplitude logger and WantedAnalyticsManager.

FollowingCompanyListAnalytics sends each company click and follow toggle to two places: the AMPLogger call with screen FOLLOW_COMPANY, and WantedAnalyticsManager.trackEvent with a TrackingCompanyClick or TrackingCompanyFollow. All of these are called with named arguments. The analytics library's parameter names have changed, so every one of these calls now fails to compile. trackEvent takes trackingEvent instead of event. TrackingCompanyClick takes id, name and companyIndex. TrackingCompanyFollow takes isFollow, companyId, companyName and companyIndex. On the AMPLogger side, position becomes companyIndex and isFollowed becomes isAdd. MyInterestTagListAnalytics is getting the same trackEvent rename, which fits this reading.

I'm keeping the public function signatures (company, position, isFollowed) as they are, so the screen's call sites don't move. I'll only remap the named arguments. Switching to positional arguments would hide any future reordering, so I'm not doing that. The risk is a wrong mapping, for example sending position into the wrong slot. A test should build a company and a position and check that each tracked event carries the same id, name and index, and that the follow event's flag matches isFollowed for both true and false.